The login-and-VIP check breaks when the screen goes away or is rebuilt while the check is still running. Leaving the screen before the hidden host fragment is cleaned up should end the check quietly, without crashing. After a rotation, the check should carry on and still report its result through the new fragment.

The host fragment is kept as a singleton in `instance`, and `getInstance()` hands it out. When the check finishes, a coroutine on `MainScope` waits 200 ms. It then calls `requireActivity()` to remove the fragment and sets `instance` to null. If the user leaves the screen during those 200 ms, the fragment is detached and `requireActivity()` throws. I'll switch to the nullable `activity` with safe calls. If the activity is gone it already took the fragment with it, so there is nothing to remove. `instance` still gets cleared either way.

Rotation is the other problem. The system recreates the fragment and `onActivityCreated` runs on the new object, but `instance` still points to the old, detached one. Anything that goes through `getInstance()` afterwards then works on the wrong fragment. So `onActivityCreated` should set `instance = this` before it adds the login and VIP observers.

I want two tests. One destroys the activity before the delay runs out and checks that `instance` ends up null with nothing thrown. The other recreates the screen, cancels the VIP page that the new fragment opens, and expects `failOnVip` to be reported exactly once.